Calling setTime on a MutableClock while another thread creates a derived time-zone view can fail during iteration of the derived views. Reading a derived clock's calendar also does more than needed. Setting the time must reliably update every derived view, and reads must stay cheap.

Right now setTime reads the derivedViews map reference without holding lock and iterates its values directly. If another thread registers a new DerivedClock at the same time, presumably under lock, the iteration can hit a ConcurrentModificationException or see the map half-updated. I want to take a snapshot of the values into a DerivedClock array inside synchronized (lock), then call syncFromParent on each entry after releasing the lock. That way no listener callbacks run while the lock is held. Switching to a concurrent map would also work, but the lock already exists and guards this map, so a snapshot is the smaller change. A view added just after the snapshot misses this update. That looks acceptable, because it probably picks up the parent's time when it is created. This still needs checking.

DerivedClock.getCalendar currently calls syncFromParent on every read. That method probably does more than copy the time, perhaps notifying the derived clock's own listeners, which a plain getter should not do. I will copy parent.calendar's millis into this.calendar directly instead. A test should run setTime concurrently with derived-view creation and expect no exceptions and correct times. It should also check that getCalendar on a derived view returns the parent's current instant without any notification side effects.